Rounding in the bird views goes through two project-specific helpers: a MathUtils.roundToInt call and a toRoundedInt extension. They sit alongside Kotlin's standard kotlin.math.roundToInt, so readers must learn extra helpers and check whether they behave any differently. I want every float-to-int rounding in these views, and in the tests that check their sizes, to use the standard library call. The computed margins, sizes and text sizes should stay as they are. The goal is code that is easier to read, with fewer imports from the shared package.

In NewBirdParentView the pointer's margins are set in three branches, one each for the Left, Center and Right values of BirdSpec.pointerPosition. The first three arguments in each branch are integer pixel values. The fourth, the bottom margin, is a float expression: resources.getDimension(R.dimen.bird_parent_height) minus the pixel values of BirdSpec.pointerSize and BirdSpec.pointerTopMargin. All three branches pass that expression to MathUtils.roundToInt to get an Int. The same helper appears in CommonScaleContainer.dimChannel, in BatteryView's heights and progress width, and in NewBatteryBirdView's battery layout and text size. In the headphone and notification birds, the extension toRoundedInt does the same job.

Nothing here is broken. The problem is duplication. The standard library already has Float.roundToInt, and an extension call is easier to read than wrapping a long expression in a static helper. In this file I move the whole subtraction into parentheses and call .roundToInt() on the result. That keeps the rounding applied to the full difference rather than to just one term. I drop the MathUtils import and add kotlin.math.roundToInt. The other three margins in each branch are already computed in Int and need no change.

I could keep the helpers and route them through the standard call, but that leaves two names for one operation. I prefer to replace the call sites directly in every file that uses them, including BirdFloatServiceTest. That test works out the expected progress width for 45% with the same rounding call, so it has to move too. Otherwise it would compare the standard call against the old helper. Whether MathUtils and toRoundedInt can then be deleted depends on callers outside these files, and that still needs a look.

The main risk is a difference in semantics. kotlin.math.roundToInt rounds halves toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. It also throws IllegalArgumentException on NaN. I still need to read the old helpers to confirm they round halves the same way and do not quietly map NaN to 0. If the pointer dimensions ever make the bottom margin negative or produce a .5 value, that difference would show up here. A NaN could only come from a broken dimension resource, and a crash there is probably acceptable. In the notification bird the values depend on animation progress, so I should confirm they always stay finite.

The tests should show that the resulting pixel values do not change. For the parent view, a check on the pointer's bottom margin in each of the three alignments against the rounded float expression would pin this down. The existing battery test already checks that the progress width is 45% of the bar, rounded. Choosing a bar width where the product lands on a half would show whether the old and new rounding agree.